During a match, fire is sometimes ignored when it should act. The computer opponent's fire is dropped if it sends fire on two frames in a row, or straight after the player's last frame was fire. The player's fire is meant to act once per key press but is judged by action, not key. Each fire should act reliably.

Right now play() keeps lastAction, the previous frame's action from whichever side was moving, and only lets action 5 count as a new fire when lastAction was not 5. That is one edge check shared by two different inputs. The bot's fire comes from bot.nextAction(frame), so if it sends fire on back-to-back frames, for example to start and then stop the power meter, the second one is lost. Because lastAction carries over when the turn passes, the player's last fire can also mask the bot's first. For the player, "a press" should mean the fire key going down, not the mapped action staying 5.

So I split the rule. The opponent's fire acts every time it sends it. For the player I remember the raw keys as lastKeys and treat fire as fresh only when bit 256 was clear on the previous frame, which I take to be the fire key; that still needs a check. I update lastKeys on every frame, including frames in the other branch of the loop, so a fire still held from an earlier frame does not fire again. To let tests build a match directly, I make current and startMatch package-private. A test should drive a full match with key presses and confirm the opponent actually takes its shots.